In the video reward row, if a press on the video button is cancelled (for example, the list takes over the gesture to scroll), the cursor stays stopped and hidden until the row is rebuilt. The cursor animation also keeps running after the row leaves the window. The cursor should come back after a cancelled press and stop when the row is detached.

The touch listener on videoButton handles ACTION_DOWN by stopping and hiding the cursor. It restarts the cursor only on ACTION_UP and ACTION_OUTSIDE, rebuilding cursorAnimator with the same settings if none exists. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so that path never runs and the cursor stays hidden. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I prefer that to adding a separate restart elsewhere, because the rebuild-if-missing logic already lives in that branch. The listener still returns false, so click delivery does not change.

Separately, onDetachedFromWindow releases videoLoader and stops countDownHelper, but it never touches cursorAnimator. A recycled or removed row therefore keeps animating off-screen. I will cancel cursorAnimator there too and update the comment. I still need to check whether the press path can leave cursorAnimator null, since the restart branch guards against that, and a detach during a press would then need the same guard. A Robolectric test should send a down and then a cancel, and check the cursor is visible and animating again. It should also check the animator is stopped after the view is detached.